Tapping a store-update or new-app notification behaves backwards. When the app is in the background with screens still open, the tap does not launch the main screen. The tap should open the app when it is in the background or has no activities left.

Right now `handleStoreUpdate` and `handleNewApp` take the "open the app" branch when `AppUtils.isAppForeground(context)` is true or when `ActivityStack.getActivities()` is empty. That gets it the wrong way round. If the user is already in the app, the tap starts `MainActivity` again, and in the store-update case it also calls `UpdateManager.getInstance().setEnabled(true)`. If the app is backgrounded with activities still on the stack, the tap falls through to the other branch and the user is never brought back in. The comment above the check even says "as when the app is in front", which repeats the same inverted idea.

The fix is to negate the foreground check in both handlers and keep the empty-stack alternative. A process with no activities still has to get a main screen. I'll rewrite the comment to say "in the background" so it matches the condition. I'd rather not restructure the branches. Both methods share the pattern, so each needs the same one-character fix.

Tests should cover three states for each handler: foreground with activities, background with activities, and an empty stack. Only the last two should launch `MainActivity`.